The points mall tests check signing in, exchanging goods, the points history and orders. They do not check what a user first sees about the goods themselves. Nothing confirms that the list shows each item's price in points plus yuan and its original price. Nothing confirms that an item's page shows that price and loads its description. Nothing confirms that tapping the item's picture opens it full screen (O7). A break in price formatting, in the description page or in the picture viewer would go unnoticed. I want these behaviours covered against the stub park server so that regressions show up.

The test class already drives the points mall the way item code 19 opens it. It lays out the goods list, taps rows, follows the next activity, and waits for texts through the ParkApp helpers. The class comment names check-in, exchange with an address picked from the list, the unpaid cash part, the points history and an order's receipt. It does not mention goods prices or the goods page's picture and description. I will widen the comment to include them and add two tests next to the check-in one.

The first test is about the list. After laying out three rows with MallTestSupport.layout, the mall's texts should include a mixed price, "100积分 + 5.00元", with its original price, "原价15.00". They should also include a cash-only price, "¥99.00", with "原价99.00". Together these pin down the yuan formatting with two decimals, and they show that both kinds of goods render. I check with containsAll and put the collected texts in the failure message, so a mismatch shows what was actually rendered.

The second test taps the row at position 2 and waits until "立即兑换" appears on the detail activity. It then checks that the detail page repeats "100积分 + 5.00元" and "15.00". The description lives in a web view, and Robolectric does not render HTML. So instead of looking for text on screen, I take the last URL the shadow web view loaded and read it from the stub server. That page should contain the goods name "咖啡券" and the sentence "园区咖啡厅任意一杯饮品可用，有效期30天。". This checks that the page points at the right content without depending on a renderer.

For the picture, I find the banner's ViewPager under R.id.banner and tap its first child. I take the intent that the tap starts. Its GalleryAnimationActivity.IMAGE_URLS extra must hold exactly one address, the server's /static/goods-2.png. Checking the extra alone would pass even if the server returned nothing there. So I also ask the server for that address and expect the content type "image/png". Then I start the intent and confirm it is a GalleryAnimationActivity whose gallery_pager shows its first page. That covers the full-screen step end to end.

The test also depends on other code. The stub ParkServer probably has to serve the goods' price fields, a description page for goods 2, and a PNG at /static/goods-2.png, so the server's data and routes need a look. I also need to check that ParkApp has helpers to find a web view in a view tree, to take the next intent without starting it, to start an intent, and to tell whether a view is seen. Any of these that are missing must be added. The app code may also need to pass the picture list under IMAGE_URLS if it does not already.

Some edge cases shape the assertions. A goods item with no points part should show only the yuan form, which the "¥99.00" row covers. The original price should always carry two decimals. The banner must hand the gallery the full server address rather than a relative path, which is why the test compares against ParkServer.baseUrl() plus the path. Using assertArrayEquals also catches extra or duplicated pictures.